The page-header configuration class every activity builds in initData or initView is named gg7, which says nothing about its purpose. It should have a descriptive name, so screens like the About page read clearly and new screens can find and use it without guessing.

In AboutActivity, initData creates a gg7, sets the title "关于藏品汇" with w, passes true to s, and hands the object to applyHeaderConfig. Many other activities follow the same pattern with their own titles, and some also call r or t (for example with a search or share icon). The class name gives a reader no hint that it configures the title bar. Since applyHeaderConfig already takes it, HeaderConfig is the natural name. I am renaming only the class. The one-letter setters w, s, r and t stay as they are, so behaviour does not change and the edit stays small and mechanical.

Every import of com.chuanglan.shanyan_sdk.gg7 and every construction site has to move together, in this file and in the other activities, or the build breaks. The class declaration and its file also need renaming, and I still need to check for reflection or string references to the old name. A compile of the whole project is the main check. A quick look at a few screens should confirm that titles and back-button visibility still render as before.